When MigrateEnginePackageTask fails, it builds its error log message with a helper borrowed from the androidx credentials Play Services package. That ties offline-resource code to an unrelated library class. The message should stay as it is now, with no such dependency.

Today the catch block in MigrateEnginePackageTask builds its message by passing the exception and a StringBuilder seeded with "MigrateEnginePackageTask, run, error:" to HiddenActivity$$ExternalSyntheticOutline0.m. That helper lives under androidx.credentials.playservices, and the task has nothing to do with credentials. Its name is unclear, and it is not something this code should rely on. From the call it probably appends the exception's message and returns the string. I'll write that out directly: append e.getMessage() to the same prefix and call toString(). The prefix, the "offline-resource:MigrateEnginePackageTask" tag and the Logs.logger.error call, with e as the throwable, all stay the same.

One edge case: if getMessage() is null, StringBuilder.append writes "null", and that is acceptable for a log line. I'll drop the now-unused import. MergePackageTask uses the same pattern, so it needs the same treatment. A test should throw from run(), then check that the logged message is the prefix plus the exception message and that Unit is still returned.